ShareContactActivity returns its vcard result with the literal -1 as the result code, which only makes sense because of a comment. The async task's onPostExecute parameter is just called b. Both should read clearly so maintainers don't need to decode them, with no change in behaviour.

When the contact is converted, the result handler builds an Intent with the "vcard" and "type" extras. It then calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Since ShareContactActivity extends RHMFragmentActivity, and so probably inherits Activity's constants, I can pass RESULT_OK directly. Then that half of the comment is unnecessary, but the part about broadcast mode and the extras it reads is still useful, so I keep it. The value stays the same, so callers checking for RESULT_OK see no difference.

In the loader task, onPostExecute takes a Boolean named b. That flag means the contact loaded. On false the views keep their layout defaults. Renaming it to loaded makes the if read as the comment describes. I leave the auto-unboxing of a null Boolean as it is. Besides the if, only the super.onPostExecute call refers to the parameter. A test only needs to confirm that the result code is still RESULT_OK and the extras are unchanged.